The download list misbehaves when it is collapsed. Adding a download or deleting one can leave the rows out of step with the data, because the collapsed view silently swaps a row in or out and the list is not told. A download that finishes while hidden by the collapsed view never counts as completed, so it still looks unfinished when the list expands. Rows shown in state 1 can also keep title and progress-text colours left over from a recycled row. Rows, completion state and colours should always match the real downloads.

I start with the collapsed display. displayList is rebuilt by refresh() from downloads, and in the collapsed state it seems to hold a fixed number of rows. When addDownload puts a task at the front of downloads, refresh() keeps displayList the same size: the new row appears and the last download row drops out. Today the code only calls notifyItemInserted for the new position (when it is under 3) and notifyItemChanged(0). RecyclerView then thinks it has one row more than it has, which can lead to stale rows or an inconsistency crash. Removal has the mirror problem. A hidden download moves up to fill the gap, the size stays the same, and only notifyItemRemoved(i) and notifyItemChanged(0) are sent.

So I record displayList.size() before refresh(), and right after the existing insert or remove notification I compare it with the size afterwards. If they match on add, I also send notifyItemRemoved(oldSize - 1). If they match on remove, I send notifyItemInserted(oldSize - 2). The positions differ because each is counted after the notification already sent. After an insert the dropped row sits one place lower. After a removal the row that slides in is the last download row, which is probably just before a trailing non-download row. I need to check that this holds against how refresh() builds displayList and against getItemCount. I prefer these targeted calls to notifyDataSetChanged, because that would drop the item animations these methods already rely on.

onDownloadComplete currently sets status 200 only when the task has a displayed row, and only rebinds when i < 3. A task hidden by the collapsed view keeps its old status, so it looks unfinished after expanding. Status is a fact about the download and does not depend on what is visible, so I set status 200 for every matching task. Then I rebind whenever i >= 0. The i < 3 limit is odd: a displayed row at a higher position would also stay stale. The header rebind and recommendManager follow-up stay inside the i >= 0 block as they are now.

In the view holder, the other status branches set colours on titleText and probably on progressText. The status 1 branch sets neither, so a recycled holder keeps whatever the previous bind used. I capture progressText.getTextColors() in the constructor as the layout default. In the status 1 branch I restore it and set the title to C010. I keep the full ColorStateList rather than a single colour so that any state-dependent colours in the layout survive.

Tests should cover several cases with a collapsed list: adding a download when the list is full and checking that the adapter's item count matches displayList; deleting a displayed download while hidden ones exist; completing a hidden task and checking that its status is 200; and binding a status 1 task into a holder last used for another status, checking the restored colours.